When a new shopping list is given a name that is already in use, the app shows an extra message naming the list. It should instead refuse the name the same way it refuses an empty one, with only the input error and no list opening. This should hold on both the phone and the tablet lists screens.

In ShoppingListsSplitViewActivity, a failed creation result calls createBinder.showErrorMessage(). When the result is ALREADY_EXISTS, it also calls showMessage with shoppinglists_create_error_exists, filled in from submittedName. That field exists only to carry the typed title from submitNewList to the result handler. ShoppingListsActivity has the same branch and field, so both screens need the same change or they will drift apart. I will remove the ALREADY_EXISTS branch and the submittedName field, and submitNewList will just pass the title to createShoppingListViewModel. I could instead keep the message and carry the name in the result, but that still leaves a second kind of refusal. The outcome I want is a single refusal path. The OK path, with the list refresh, stays as it is.

The string resource may end up unused and needs a look. The phone test should now expect "Please enter a name for the list." and no started activity. The tablet-only test for the old message goes.